The code that loads the app list on the "configure apps to read" screen is hard to follow because several names say the wrong thing. The boolean that the loading threads share is called as if it meant "data is ready", but it is true while loading is still going on. The main-thread handler has a stray "2" suffix, though there is no other handler. A counter used as a list index is named like a total. I want these names to match what the code does, and the comments to follow them. Behaviour must stay exactly the same.

Today `ConfiguraAppsLoadRunnable` sets `dataLoaded` to true before it shows the progress dialog and starts the wait thread. `ConfiguraAppsWaitThread` sleeps in 100 ms steps while `dataLoaded` is true. `ConfiguraAppsLoadThread` sets it back to false after `loadData`, even when that throws. So the flag really means "loading in progress", and anyone who reads `while (dataLoaded)` will think it means the reverse. I can see two fixes. I could keep the name and flip every assignment and the loop condition. Or I could rename the field to `loading` and leave the values alone. Flipping touches the ordering comments about setting the flag before the wait thread starts, and it is easy to get one spot wrong. Renaming changes no behaviour at all, so I am renaming.

`handler2` is created in `onCreate` and used by `refreshList` and by the wait thread to post `ConfiguraAppsInitViewsRunnable`. No `handler1` exists, so it becomes plain `handler`. The comment in `refreshList` that names it also needs updating. In the filtering method, `labelCount` sits next to `labelIdx` and is used as an index into both `appLabels` and `packageInfos` during the disabled-apps pass. It counts nothing, so I am calling it `disabledLabelIdx`, which also shows which pass it belongs to.

While I am in these files I will also tidy two small things. The cast on `findViewById` for the `ListView` is probably redundant with the generic `findViewById`, but that depends on the compile SDK, so I need to check it builds. In `ConfiguraAppsSelectAllListener`, the loop variable `c` becomes `packageInfo`. The javadoc on the runnable and the wait thread names the old flag and has to follow the rename. Other classes may still read `dataLoaded` or `handler2`, so I need to search the whole project for them, `ConfiguraAppsInitViewsRunnable` in particular.

Because this is a pure rename, a test should pin down that nothing has moved. The wait loop should still end and dismiss the dialog after the load thread clears the flag, including when `loadData` throws. View setup should still be posted through the handler. With a filter set, the disabled-app pass should still keep labels and package infos lined up at the same index.